In the account verification activity, `onActivityResult` checks the image picker result for both request codes 59 and 60 against a bare `-1`. A comment is needed to explain that this means success. The check should read as the standard Android success constant so it is clear on its own.

Right now both picker branches, for request codes 59 and 60, test `resultCode == -1`. The comment above them has to explain that -1 is RESULT_OK. The value is correct, so nothing misbehaves. The problem is readability: a reader has to know or look up the Android constant to see that this is the success path. A cancelled picker leaves the earlier selection and the placeholder untouched, and that depends on this comparison. Writing `RESULT_OK`, which the activity inherits through `BaseActivity` from Activity, states the intent directly. The compiled value stays the same, so behaviour does not change.

I'll change both branches together so they stay consistent. The request codes 59 and 60 are also magic numbers, but naming them would mean adding constants and checking the callers that start the picker, so I'm leaving them for now. The existing comment about -1 is still accurate. No new test is needed beyond confirming that both success paths still read "selectItems" and that a cancelled picker still changes nothing.